The neighbour cover misbehaves in a long-running node. If a node is stopped and started again in the same process, the new cover cannot bind its profile port, and console log lines repeat once for every cover ever created. When the TTL update period does not divide the neighbour TTL evenly, expired neighbours are never dropped. Relays that have left entirely stay in the MPR list. The receiver, the TTL thread and callers also read and write the neighbour tables at the same time. A directory node should survive stop/start and keep serving its peers, and neighbour expiry should work with any period.

Right now `stop()` only clears the `start` flag, a plain boolean that other threads read to decide whether to keep looping. Nothing releases the `NetworkManager`, so its socket keeps holding the profile port, and a fresh `NetworkCover` created by a later start cannot bind it. I'll make `start` volatile so the loops see the change promptly, and have `stop()` close the manager. That frees the port at the moment the cover is told to go away. The constructor also always attaches a new "screen" `ConsoleAppender` to the logger. That logger is shared by every instance, so the second cover doubles every line. I'll add the appender only when `logger.getAppender("screen")` returns null, and keep setting the level each time.

The expiry bug is in the TTL update thread. Each period it subtracts `NEIGHBORS_LISTS_TTL_UPDATE_VALUE` from `TTL4SD`, `TTL4NotCoveredSD` and `TTL4Dir` and removes the entry only when the result `== 0`. With a period that doesn't divide the TTL (for example one that doesn't divide 20000 ms), the counter goes from a small positive value to a negative one and is never removed. After that the `> 0` guard skips the entry for good. Checking `<= 0` fixes this with little change. The other option, making sure the period divides the TTL, would push a hidden constraint onto configuration.

There is also concurrency. The receiver path goes through `addSDNeighbor`, `addNotCoveredSDNeighbor` and `addDirectoryNeighbor`, which walk and mutate the fixed 100-slot arrays and counters. The TTL thread clears slots and calls `updateMPRlist`. Public getters like `getNeighborsAddresses` size an array from a count and then fill it by scanning slots. If an entry is added or expires between those two steps, the getter overflows the array or returns it with empty slots. I'll put everything on the instance monitor. The add methods, the four address getters, `getMPR` and `updateMPRlist` become synchronized, and the TTL thread wraps its per-period loop in `synchronized (NetworkCover.this)`. Java monitors are reentrant, so the TTL block calling `updateMPRlist`, or a getter calling its own count method, won't deadlock. I'm keeping `Thread.sleep` outside the lock so getters are only held off while entries actually expire. A finer-grained lock per table would be possible. But the methods cross-update several tables and `MPR`, and one lock is much easier to reason about.

In `updateMPRlist`, relays are dropped when `levelOf` is at or above `initlevel`. A relay that has disappeared from every list presumably gets -1 from `levelOf`, which never meets that test, so it lingers. I'll also drop it when the level is -1.

While reading the not-covered-SD removal path in the add code, I found that the loop clearing `neighborsNotCoveredSD[index]` stops at column 100. The rows are probably wider than that, probably 500, so I'll check the declared width and match it. Otherwise leftover addresses from a previous occupant of the slot would leak into the next one.

For tests, I want one multi-node case where a directory node runs start, stop, start and then a second node registers and looks up a service through it. That proves the port is freed and the restarted cover works. I also want one case using an update period that does not divide the 20000 ms TTL, checking that a departed neighbour really disappears from the profile. Unit-level race tests would be flaky, so I'll rely on the locking being straightforward. The related fixes elsewhere, such as `IPAddress.hashCode` and MPR selection ignoring empty entries, have their own tests.